RevisionAdapter configures the FlexboxLayoutManager for the presence list through opaque calls named O2, M2, L2 and N2 with bare integer arguments. It also imports a HelpTarget from an unclear j7 package. Nobody can tell what layout the list gets or whether it is the intended one. The setup should say in plain terms what it does: items in rows, aligned to the start, wrapping onto new lines. The inconsistency rows should use the app's own HelpTarget type.

The code that sets up binding.listaPresencas builds a FlexboxLayoutManager and then calls O2(0), M2(0), L2(0) and N2(1). Nothing in those names or numbers says which property each sets. I read them as flex direction, justify content, align items and flex wrap. Zero would then be ROW, FLEX_START and FLEX_START, and one would be WRAP. I'll replace them with the library's public setters and named constants from FlexDirection, JustifyContent, AlignItems and FlexWrap. I keep the same values so the presence chips still lay out left to right and wrap. I'd rather not keep the numbers with a comment, because the named calls document themselves.

The import of HelpTarget from j7 goes away. A plain HelpTarget class in app.adapter now holds a presenter and its items, and being in the same package it needs no import. I still need to check every place RevisionAdapter uses HelpTarget against that class's getters. ParticipantesAdapter moves off the help.HelpTarget import as well, taking kotlin.Pair in its place. A test, or at least a visual check, should confirm the presence list still lays out in wrapping rows with items aligned to the start.